Trace context is carried across ForkJoinPool only for RecursiveTask work that is submitted directly. A plain Callable submitted to the pool may run without the submitter's trace ID. That breaks test-traffic marking and digests for code that uses the pool as an ordinary executor, so the trace ID should reach those tasks too.

The ForkJoinTask plugin test only checks that a RecursiveTask submitted to the pool sees the caller's trace ID. When a Callable goes through submit, ForkJoinPool probably wraps it in an internal adapter task rather than a RecursiveTask subclass written by the user. I need to check whether the aspect actually captures context on that path: either at the adapter's construction or at the pool's submit entry, and restore it when the adapter executes. Hooking the common ForkJoinTask base rather than each subclass would probably cover adapters without listing them one by one.

The test should submit a Callable, cast explicitly so the Callable overload of submit is chosen over the Runnable one. It should use AgentTestSupport::currentTraceId as the body and assert that the result equals the outer trace ID. Running it in the same try block as the RecursiveTask check keeps the same span and pool, and the existing finally block still ends the traffic and shuts the pool down.